Firmware data in the firmware service can become inconsistent when a reset and incoming brand or version payloads are handled at the same time on different threads. Observers may see mixed state, such as a new brand paired with stale versions. These updates should apply atomically with respect to each other.

Three private methods in FirmwareServiceImpl mutate shared firmware state. resetData clears the BTLE and user app firmware through updateBTLEFW(null) and updateUserAppFW(null), probably along with other fields. parseFirmwareBrand parses a brand from the payload, and a comment there says the available version is stored before the brand update so that listeners see a consistent pair. parseFWVersion reads one buffer for the user app version first and then BTLE. Each method updates several pieces of state in sequence. If a reset triggered by a disconnect interleaves with a parse arriving on a callback thread, the ordering the comments rely on breaks, and listeners can observe half-reset or half-updated data.

The simplest fix that keeps the code's structure is to mark all three methods @Synchronized. They then share the instance monitor and run as whole units relative to each other. A dedicated lock object or confining all work to one dispatcher would also work. However, I don't want to restructure callbacks whose threading I still need to check. Listeners notified inside these methods will now run while the lock is held. That is acceptable only if they don't call back in a way that blocks on another thread needing the lock, which still needs a look. A test should run a reset concurrently with brand and version parsing and assert that observers never see a mix of reset and parsed values.